ClipView's dimmed overlay with a cut-out hole goes wrong when the view is not at the top-left of its parent: the dim and the hole land in the wrong place or get clipped. The canvas state also leaks past onDraw. The overlay and hole should render correctly wherever the view sits.

Right now onDraw opens an offscreen layer with canvas.saveLayer using getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas handed to onDraw is already translated into the view's local space, though. So for any view with a nonzero left or top, the layer rectangle is offset by that position. Part of the view then falls outside the layer and the DST_OUT hole is composited in the wrong region. The bounds should be 0, 0, width, height, the view's own local rectangle.

The other problem is that the saveLayer result is thrown away and nothing restores it after drawCorners. The layer stays on the save stack past onDraw. I'll keep the returned save count and call restoreToCount at the end, which unwinds this layer and anything nested under it. A test should draw the view at a nonzero offset in its parent. It should check that the dim fills the whole view and the hole lands where expected, and that the canvas save count after onDraw equals the count before.